The section list's playlist confirmation toast callback currently receives a string resource id. Callers only need to know whether the action concerned a playlist, and the screen should choose the message. The row view holder's reload callback likewise takes a nullable Int, when RecyclerView change payloads can be of any type. Both callback signatures should reflect what is actually passed, so that the screen and the adapter agree on them.

At present SectionAdapter and its inner view holder type showPlaylistActionConfirmationToast as taking a toastMessageStringRes Int. That makes the adapter side decide which text resource to show. I want the adapter to report only an isPlaylist Boolean and let the screen that owns the toast pick the wording. The constructor parameter and the view holder's constructor parameter must change together, because the adapter hands its lambda down to the holder. The same holder's reloadData is typed (position, Int?). A notifyItemChanged payload is Any?, so I am widening it to payload: Any? rather than encoding the payload as an integer.

I am also adding a DEFAULT_POSITION constant of 0 in the holder's companion object. That gives a name to the fallback position used when reloading a row. Everywhere these lambdas are built or called still needs checking. The fragment that builds SectionAdapter has to pass a Boolean-based toast function, and the holder's call sites have to pass a Boolean. A test should confirm that a playlist action calls the toast callback with true, that a non-playlist action calls it with false, and that reloadData passes its payload through unchanged.